In the practice-question list, written-answer boxes get their answers crossed when the list scrolls. A box recycled from another question keeps that question's text when the current one has no saved answer. Typing into one box can also overwrite the saved answer of a different question. Each box should show only its own question's answer, or be empty, and save edits only to that question.

In case 2 of the adapter's convert logic, the EditText with id 2131296631 is reused across recycled views. Every bind adds a new anonymous TextWatcher and never removes the earlier ones. The old watchers still hold references to earlier subQuestion objects, so a keystroke writes the text into every question that view was ever bound to. The setText call made when restoring a saved answer also fires those stale watchers, which spreads one question's answer into others. The comment says the text is set before the watcher is attached, but that only holds for the new watcher, not the leftover ones. There is a second bug: when localAnswer is empty, nothing resets the field, so the previous question's text stays visible.

My fix keeps the current watcher in the view's tag, removes it before any setText, and attaches and stores a fresh one at the end. I check the tag with instanceof so a view whose tag was never set, or holds something else, is skipped. The empty-answer branch will clear the field with setText(""). This has to be done only after the old watcher is removed, otherwise clearing it would wipe the saved answer of the previous question. A test should bind one holder to two questions in turn, type into it, and check that only the second question's localAnswer changes, and that an unanswered question shows an empty field.